In the meeting tests' teardown, the conference is exited while screens that already finished during the test are still not destroyed. Whatever they registered in the app can probably still react to that exit. Teardown should retire those screens first, as the system would, so exiting the meeting reaches only live parts of the app.

Today stopServers exits the conference with TangInterface.exitConference(true) if one was created, then idles the main looper. Only after that does it walk the started controllers and pause, stop and destroy those whose activity isFinishing but not yet isDestroyed. A screen that finished mid-meeting has not given up what it registered yet, so the exit and the queued work drained by idle can probably still reach its listeners. On a device the system would have destroyed it long before. That is a teardown ordering the app never actually sees, and it can make one test's end spill into another or fail for reasons that aren't real.

I'll move the destroy pass ahead of the conference exit, so the exit and the idle that follows run against only the screens still alive. Releasing ServiceManager and TangService stays after that. The filter is unchanged, so screens already destroyed or still open are left alone. Separately, the FileProvider cache reset is moving into the shared LoginKit setup. A test should show that a meeting test finishing a screen and then tearing down exits cleanly.